The OK button in the CompareFaces dialog only closes the dialog on a precise mouse click. Pressing Enter or Space on it does nothing, so keyboard users cannot dismiss the dialog. OK should close the dialog however the button is pressed.

Right now OKButton gets a MouseAdapter whose mouseClicked calls CompareFaces.this.dispose(). That ties closing to a raw mouse event. Keyboard activation, whether Space on the focused button or Enter through the root pane's default button, fires the button's action and never produces a MOUSE_CLICKED event. mouseClicked can also fail to fire when the pointer moves between press and release. I'll switch to an ActionListener with actionPerformed, because every way of pressing a JButton, including doClick, ends up there. I'll swap the MouseAdapter/MouseEvent imports for ActionEvent/ActionListener. The dispose behaviour itself does not change.

FaceInformation has the same pattern and needs the same fix. Enter only works if OKButton is the root pane's default button, so I need to check that each dialog sets it. The test helper currently reads OKButton by reflection and dispatches a synthetic MouseEvent. It should instead call getRootPane().getDefaultButton().doClick() and assert that the dialog is no longer displayable. That checks both the default-button wiring and the action path.